Lock scope parsing in the download path, and the same logic in the lock-assets call, returns raw integers 1 and 0 for shared and exclusive scopes. These magic numbers hide their meaning and could drift from the lock model's own scope values. The mapping should express the lock model's named scope meanings directly, with no change in behaviour.

Today checkForLockScope in DownloadBaseCall compares the scope string case-sensitively against "shared" and returns 1 on a match. Anything else, including "Shared" or null, returns 0. LockAssetsCall has an almost identical override with the same literals. Nothing states that 1 means shared and 0 means exclusive, apart from a comment in LockAssetsCall. A reader has to know the lock model's encoding to follow either method. If that encoding ever changed, both methods would quietly disagree with it.

I'm going to use the ILock scope constants, SCOPE_SHARED and SCOPE_EXCLUSIVE, in both places. That means importing ILock here. This should be a pure readability change, but only if the constants really equal 1 and 0, and I still need to check that. I'm keeping the case-sensitive match and the exclusive default for null. A test should pin that "shared" maps to SCOPE_SHARED, and that "Shared", "exclusive" and null all map to SCOPE_EXCLUSIVE.